When a recommendation/subscription group comes back with an empty list of nav items, the screen still tries to show tabs instead of treating it like a group without tabs. Tapping an item in such a group can then look up results under the wrong key. Groups with no tabs should load and open their results reliably, whatever type of group they are.

Right now the tab indicator is set up whenever `pages` is non-null, so an empty list from `group.getNavItems()` still builds a `RecSubTabAdapter` and calls `onTabReselected(0)` on a tab that doesn't exist. The else branch calls `loadMoreResults(group.getKeyword())` without setting `pageIndex`, so it probably carries over whatever value the last group left. In `onItemClick`, the key for reading stored results is picked with `isEntGroup()`. That is a proxy for "this group has no tabs", and it drifts from the real condition used when the results were saved.

I'll use `isListEmpty(pages)` for both decisions, so the key chosen on read matches the tab/no-tab decision made at setup. I'll also reset `pageIndex` to 1 before the first keyword load. That covers null and empty nav lists alike. The else branch still dereferences `tabIndicator` when it is null, and I still need to check where results are stored to be sure they use the group title for tabless groups. A test should cover an empty nav list: the indicator is hidden, loading starts from page 1, and clicking an item resolves it under the group title.